The gate screen cannot load an app's state through launchAppState and loadAppState. Both functions declare every state parameter as a typed c0_2 (for example c0_2<String> or c0_2<Int?>). The gate's load effect holds its twelve states as plain c0_2 values, so the two sides do not line up and the call does not build.

The load functions should accept the states the gate actually holds. Loading must behave as before: every state is filled, an app missing from the catalog gets an empty quick-action list, and the screen is marked ready only after everything else is set.

launchAppState switches to Dispatchers.IO and hands its twelve state holders to loadAppState. loadAppState reads the persisted app and the first emitted AppState from the repository, then writes each holder's value. The quick actions come from the matching AppCatalog entry, or emptyList() when there is none. screenReady is set to true last, which the comment there requires. Every state parameter is currently written with a type argument. The gate's load effect holds G.c0_2 values with no type arguments and passes them straight into launchAppState. So c0_2, as the rest of the project uses it, is probably not a generic type, and the current signatures don't match it.

I'll declare all twelve parameters as plain c0_2 in both functions, and keep their order so the gate's positional call still lines up. The alternative is giving c0_2 type parameters, or wrapping each state in a typed adapter. Either way would ripple into the gate effect and every other holder of these states. Matching the declarations to how the type is already used is the smaller change.

Losing the type argument has one consequence inside loadAppState. The value setter probably takes an untyped value now, so emptyList() has no expected type to infer its element type from. I'll spell it as emptyList<QuickAction>() so the element type stays explicit. The other assignments already have concrete right-hand sides and need no change. The compiler also no longer checks that, say, sessionQuota receives an Int?. The mapping from parameter to value now rests on argument order at the call site, so I'll check that the gate passes its states in the declared sequence. The wiring looks right: appName, appGlyph, appColor and so on through goal and ready. Other callers of loadAppState or launchAppState still need a look to confirm they pass the same kind of holder.

A test should load a package found in the catalog and check that each state receives the expected value. It should also load a package missing from AppCatalog and confirm that the quick actions become an empty list rather than null. Finally, it should confirm that screenReady is true once loading finishes, and that it is written after the other states.